The Base64 decode methods, both the one taking a char array and the one taking a String, break on encoded input whose length is not a multiple of four, such as unpadded Base64. The output buffer is sized too small for the trailing partial group. Decoding such input should work and return exactly the decoded bytes, with no overflow and no trailing zero bytes.

Both decode methods size the output as len / 4 * 3, then subtract one for each trailing '='. That fits only when the input is a whole number of 4-character groups. For unpadded input of, say, 6 characters, outLen comes out as 3. The loop still writes a byte for each completed part of the last group, so outIndex goes past the end of outBuf, probably with an index out of bounds. The fix is to count every started group: (len + 3) / 4 * 3, keeping the '=' adjustments. Properly padded input gives the same value as before. Input shorter than 2 characters still throws, on the first charAt/array check when empty and on the second when one character long. I keep that.

The rounded-up size is now an upper bound, not an exact count. Unpadded input decodes to fewer bytes than a full trailing group, and any characters the loop skips would also leave the buffer short. So after the loop, if outIndex < outLen, I copy into a right-sized array and return that. I prefer this to computing an exact length up front, which would mean scanning the input twice. Both overloads need the same two changes. Tests should cover inputs with length mod 4 equal to 2 and 3 without padding, padded inputs with zero, one and two '=', and should check that the returned array length equals the real decoded length, not just that no exception is thrown.